The free GeoIP country lookup has two problems. Its requests are tagged with the Google Maps request id, so anything that goes by the id treats the response as the wrong lookup. Its endpoint address is hard-coded in Java. The request should carry its own id, and the address should be changeable without a code edit, like other app configuration.

Right now RequestGetCountryFromFreeGeoIp.createRequest builds its Request with NetworkManager.RequestId.GetCountryFromGoogleMaps, not GetCountryFromFreeGeoIp. It ignores the reqId it is given. Request carries the requestId through to whatever handles the response, so a free GeoIP answer can probably be routed or parsed as if it came from the Google Maps lookup. That is probably a copy-paste slip. I'll pass the GetCountryFromFreeGeoIp id explicitly, so the request still matches its own class no matter which id a caller hands in. Passing reqId would also work, but the explicit id keeps that guarantee.

createURL returns a literal URL. I'll read it from a string resource, free_geo_ip_url, through context.getString, importing R. The URL takes no parameters and the service answers for the caller's address, so nothing else is built into it. The new resource entry has to exist in the strings file, or the build fails. A test should check that the built Request carries GetCountryFromFreeGeoIp, uses String_GET, and uses the resource URL.